Every call to the POST and GET helpers in RequestUtils adds more message converters to the RestTemplate that getRestTemplate() returns. If that template is shared, its converter list grows with each request and is changed while other threads may be using it. Over time this can pile up duplicate converters, and it risks concurrent-modification errors under load. Each request should keep its intended converter priority, with the Jackson converter and then a UTF-8 string converter for POST, and a UTF-8 string converter for GET. It should do this without ever mutating the shared template.

Today postForEntity takes the template from getRestTemplate() and inserts a MappingJackson2HttpMessageConverter at index 0 and a UTF-8 StringHttpMessageConverter at index 1 of client.getMessageConverters(). getForEntity inserts a UTF-8 StringHttpMessageConverter at index 0 in the same way. Both write to the list the template itself holds. I still need to check getRestTemplate's body, but it probably returns a single cached instance. If so, every request prepends converters permanently, and the list keeps growing. Two threads inserting into the same list at once can corrupt it or throw while another thread is iterating it to pick a converter.

An obvious option is to have getRestTemplate build a fresh RestTemplate every time. I would rather not, because that drops whatever request factory, timeouts or error handling the shared instance carries. Locking around the insert would also not help, since the list would still grow. Instead I'll add a private helper, copyWithConverters. It builds a new list that starts with the requested converters and then holds a copy of the shared template's converters. It constructs a new RestTemplate from that list, then copies over the shared template's request factory, error handler and URI template handler. The shared template is only read.

The helper does not carry over interceptors or any other settings the shared template might have. That is worth checking in getRestTemplate. Reusing the request factory should be fine, because it is built to be shared across templates. The copied list still holds the shared converter instances, which is harmless because converters are effectively stateless. The order matches the current insertion order: Jackson first, then the UTF-8 string converter for POST, and the string converter alone for GET. Nothing outside this file has to change, because the public signatures stay the same. I only need imports for ArrayList, Arrays, List and HttpMessageConverter.

A test should call each helper several times and assert that the shared template's converter list has the same size and contents before and after. It should also assert that the per-call client puts the requested converters first, in order, and reuses the shared request factory and error handler. A concurrent test that runs many calls in parallel should finish without exceptions.